The brand home and the store detail offer a "Book" button, but the tests don't cover what it does. On the single-brand home, the bottom bar should show Stores, Menu, Rewards, Book and Flyers, and tapping Book should open the brand's book, a CMS page list with its sections and dishes. On a store's detail, Book should open that store's book page. When the store has no book, it should show a dialog saying so, not open a blank screen. These flows need coverage so they don't silently break.

Right now the single-brand home test checks the title, the nearest store's address opening the standard-style store detail with id 2, and the "Stores" button opening CustomStoreActivity for brand 1. It never touches the book feature. The bottom bar's full set of buttons isn't asserted, and nothing checks what "Book" does from the home or from a store detail. I want the test to cover both the case where a book exists and the case where it doesn't.

For the nearest store, I already capture the detail intent from Screens.nextStarted. Instead of only reading its extra, I can start that activity with AppStart.start and tap "Book". Store 2 probably has no book in the fixture data, so I expect a dialog. I'll read its decor view through ShadowDialog.getLatestDialog and check it contains the string R.string.storedetail_a_nobookmsg. Comparing against the resource, not a literal, keeps the test independent of wording changes. The test imports Activity for the started detail.

For the brand's book, I'll first assert the bottom bar's visible texts in order: Stores, Menu, Rewards, Book, Flyers. That pins both which buttons appear and their sequence. Then I tap "Book" and use Screens.follow to land on StandardStyleCMSPageListActivity. Awaiting "Starters" and "Garden salad" proves real content loaded, not just an empty activity. The other side, a store that does have a book, belongs in StandardStoreDetailTest. There, tapping Book should follow to StandardStyleCMSPageActivity showing "Our new store". I'll update the Javadoc in both places so it describes the book behaviour.